The chat repository test class has a test that never touches the repository. It builds its own Retrofit client, copied by hand from RetrofitManager but without AuthInterceptor, and posts straight to the test chat server. It can keep passing while the app's real client setup drifts or breaks, and it blurs what the class covers. The class should test only how the repository itself behaves.

Right now the class has two kinds of test. The one I keep checks that a missing secret key makes the repository's call fail with IllegalArgumentException, with a message about the key byte array being null or empty, and that the server's request count does not change. The other, chatApiAndServerAnswerWhenNoHiddenStringIsInTheWay, builds a Retrofit instance inline. It uses the RxJava2 call adapter, the scalars and Gson converters, a plain OkHttpClient and AppConfig.getBaseUrl(). It then calls ChatApi.postChat directly and checks the echoed body and the recorded POST to /api/chat. None of that runs through ChatRepository or RetrofitManager. It only checks a copy of the configuration that its own comment says mirrors RetrofitManager's, and that copy can drift without anyone noticing.

I'm deleting that test rather than pointing it at RetrofitManager, because reaching the server around the interceptor is not something this class should describe. A real end-to-end check would have to go through the repository with a valid key. Removing it leaves the okhttp3 and retrofit2 imports unused, so they go too. ChatServer is still needed for the server fixture. JSONObject and BaseResponse need a look to see whether anything else in the file still uses them. The key-validation test stays as it is and still pins the error type, the message and the unchanged request count.